The My Orders screen loads orders a page at a time, and pulling the list up past its end should fetch the next page. Nothing checks this today: the order tests only look at a first page of three or four orders, so a broken "load more" or a spinner that never stops after the last page would go unnoticed. I want the test data to span more than one page and a test that drags the list up the way a finger would. It should show the next page appended, then show that a further pull at the end adds nothing and finishes.

Right now the `myOrders` helper opens My Orders from the personal centre and waits until the list holds exactly `count` rows. It works that out inline as the adapter count minus header and footer views. Callers pass 3 for the seeded state, and 4 in the flow that places a new order first. Every check stays inside that one small first page, so the pull-up path of the `PullToRefreshListView` is never exercised.

To test paging, the seeded orders have to fill more than a page. The server data is meant to hold 11 orders with 10 per page, so the first load shows 10 rows. That changes what every existing caller should wait for. The 3s become 10, and the 4 after placing an order also becomes 10, because the first page is capped whatever the total. The rows the tests read at positions 0, 1 and 2 should still be the same seed orders (202405080002 at 1, 202405010001 at 2). That holds only if the seeded orders sort after them, and I still need to check that in the server fixtures. The new oldest order should be the one dated 2024-04-10 09:00:00.

I'm pulling the row-count logic out into an `orderCount` helper so the new test can poll it as well as `myOrders`. It returns -1 when the adapter is still null, so a wait for a real count never matches before the list is populated. This saves copying the header/footer arithmetic around.

For the gesture, I could look up the refresh listener and call it, or force the view into a refreshing state. Both skip exactly what I want covered: that a real drag at the bottom of the list is recognised as a pull-up and starts a load. So `pullUp` selects the last order so the list sits at its end, and idles so layout settles. It then dispatches a real ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events each 40 pixels higher, and an ACTION_UP, using `SystemClock.uptimeMillis` timestamps, then idles again. The list must really be scrolled to its end first. Otherwise the library treats the drag as a normal scroll and nothing loads.

There are two edge cases. After the first pull, the test waits for both 11 rows and `isRefreshing()` being false. Waiting on the count alone could pass while the spinner is still showing. It then scrolls to the end and reads the row at position 10, because an off-screen row might not be bound. The second pull is on the last page. It should add nothing and must end the refresh, not leave the header spinning. So I wait on `!isRefreshing()` and then assert the count is still 11.

The test pins down four things. The first page is exactly 10 rows. One pull-up appends the remaining order, in the right place and with the right time. A pull past the last page leaves 11 rows. Refreshing stops both times. The existing tests keep their row-position checks and differ only in the count they wait for.